In the image, video and combined image/video cleaning screens, a clean that empties a whole month leaves that screen in a broken state. The month's title goes away, but its file list stays behind, so group titles and file lists no longer match. Later cleans then act on the wrong month or never refresh. Clearing several months at once makes this worse. After any clean, every remaining month should still show its own files and stay cleanable, and emptying every month should leave an empty list.

When a clean finishes, the case 2 handler in each activity walks indexSet. For every group in it, it removes the entry from mGroupList if that group is now empty, then calls mVideoManageAdapter.update with mChildenList.get(index). The matching entry in mChildenList is never removed. Once a group title is dropped, every later title sits beside the child list of the month that came before it, so the second clean goes to the wrong data. indexSet is also walked in whatever order it has, so when two groups empty in one pass, the first removal shifts the position of the next one.

My fix is to walk the indices from highest to lowest, by copying indexSet into a TreeSet<Integer> and iterating it descending. Removing a later position never moves an earlier one. For each index I call update first, while the list at that position is still the right one. Then, if that group is empty, I remove it from both mGroupList and mChildenList so the two stay in step.

I could instead adjust each index for the removals already made, but that is more fragile than going in reverse. I'll apply the same change in ImageActivity, VideoActivity and ImageVideoActivity, since they share the same loop.

The tests should cover two cases. First, after a whole month is cleaned in the video screen, the month left over can still have a file checked and cleaned. Second, in the combined screen, checking a file in one month and the group checkbox of the other empties both months in one clean, so the count reads 0 and no group titles remain.